In the student profile activity, the permission checks before opening the camera or gallery set the storage-permission result to a bare 0 on Android 11 and above. A comment has to explain that 0 means "granted". The value should say that it is "granted" by itself, so readers don't need to know the integer value and the comment can be simpler.

There are two places where the activity decides whether the camera or gallery may be used. One is the main permission check. The other is inside a callback that runs on StudentProfileActivity.this. Both read the camera permission with ContextCompat.checkSelfPermission. For storage, on SDK_INT at or above Build.VERSION_CODES.R, they skip READ_EXTERNAL_STORAGE and assign hasWritePermission = 0. Below R they check READ_EXTERNAL_STORAGE. The literal 0 is right only because PERMISSION_GRANTED happens to be 0, and part of the comment exists only to explain that.

I'll assign PackageManager.PERMISSION_GRANTED in both places and shorten the comment to the reason storage isn't checked from R onward. Behaviour doesn't change, because the constant has the same value. I could also pull the duplicated check into a helper, but that is a larger refactor than this cleanup needs. I need to confirm PackageManager is imported in this file. The initial `= 0` declarations stay as they are, since both branches overwrite them. A test, if any, should pin that on R and above the gallery path is treated as granted without asking for storage permission.